When a health problem is saved without a "date identified", the request sends the word "null" as the date instead of leaving it empty. The backend should receive an empty date so it can treat the problem as identified today.

The problem request builds its Problem element by string concatenation. DateIdentified comes from escapeXmlAttribute(Date). When the user never picks a date, Date is probably still null, so the attribute ends up as the text "null". That is not a valid date, so the backend cannot fall back to today. I still need to check exactly how escapeXmlAttribute handles null. I prefer a null check at this one call site. Changing escapeXmlAttribute to map null to an empty string would alter every attribute it escapes, and DoctorName and ProblemName may rely on the current behaviour. Initialising Date to "" could also break other code that tests it for null.

The test should save a problem with a physician name but no date. It should assert that the request contains DateIdentified = '' and that the stored PPM_OnSetDate equals today's date. The test backend probably also needs to apply that default.